This file, like many others, imports PatternType as a top-level class under the trapattern package. That type is no longer there, because PatternType is now nested inside PatternConfig. As a result, this file and the other callers fail to compile. They need to point at the nested type so the build works again.

This file pulls in PatternType through a plain top-level import, com.quarilia.mit_atrade.trapattern.PatternType. The type now lives as a member of PatternConfig, so that import no longer resolves. Every use of PatternType in the file then breaks with it. I am changing only the import to com.quarilia.mit_atrade.trapattern.PatternConfig.PatternType. Importing the nested type keeps the simple name PatternType working throughout the body, so no call sites need touching. The other way would be to qualify each use as PatternConfig.PatternType, but that adds noise for no benefit. It would also make this file differ from its siblings, such as the listeners, the sale trade runnables and the adapters, which all take the same import-only approach.

The same fix has to be applied to every file that still imports the old path. A few neighbouring files pick up other adjustments in the same pass, such as the ConfirmDialog builder rename and the switch to LoadingDialog2. I should probably grep for any remaining references to the old import. There is no behaviour to test here. A clean compile of the whole module is what pins this down.